The `@Provides @IntoMap` ViewModel bindings in the per-screen Dagger modules, including `providePanelAboutViewModel`, carry no map key. Dagger cannot build a keyed ViewModel map from them, so the ViewModel factory cannot look up a screen's ViewModel by its class. Each binding needs to be keyed by its ViewModel class.

Right now `providePanelAboutViewModel` returns a `PanelAboutViewModel` built from a `PanelAboutView`. It is annotated only with `@Provides` and `@IntoMap`. Dagger requires a map key alongside `@IntoMap`, so as written this contribution cannot take part in the multibound `Map<Class, Provider<ViewModel>>`. A ViewModel factory would normally resolve from that map by class. The fix is to annotate the provider with the project's `ViewModelKey` from `com.zenlalia.android.utils.injection`, passing `PanelAboutViewModel::class`, and import it. The return type stays `ViewModel`, because the key carries the concrete class.

I could switch to `@ClassKey` instead. But a dedicated key constrained to ViewModel subclasses documents intent better and rejects mismatched keys. The same edit applies to every sibling module, such as Splash, Login, Player, PanelChatRoom, GameConfig and Campaign. A test should check that the factory resolves `PanelAboutViewModel` by class and returns that type. I also still need to confirm that no two modules in one component use the same key.